The image-timer snippet view that this file references is being replaced by a container-based implementation. This file still points at the old view class. It needs to use the new container so the timer snippet keeps rendering, without rewriting every place here that uses the old name.

Right now this file imports ImageTimerSnippetType1View from the imagetimer.type1 package and uses that name wherever it needs the timer snippet. The timer snippet now lives in ImageTimerSnippetType1Container, probably as a wrapper around the view, and that is the type this file should construct or reference. The other changed files probably add or reshape that container, and I still need to check that it exposes the members this file calls on the old view.

I could rename every use in this file to the container type, but an import alias is smaller and keeps the rest of the file untouched. So I import ImageTimerSnippetType1Container as ImageTimerSnippetType1View. The catch is that the alias hides the real type from readers. It also only works if the container is API-compatible: same constructor parameters and the same setData-style methods. A test or manual check should confirm that the timer snippet still inflates and binds its data through this file.